The permission dialog's click listener only works when it is attached to `ChatFragment2`. It should accept the `ChatState` abstraction instead, so any chat screen exposing that state can reuse the same permission prompt for the camera and related actions without depending on one concrete fragment.

Today `PermissionDialogClickListener` holds a public `ChatFragment2` field, takes one in its constructor, and copies it into a local inside `onClick`. There it dismisses the dialog first and then runs the permission branches against that fragment. The binding to the concrete fragment class is the whole problem: any other owner of chat state cannot use this listener. My plan is to retype the field, the constructor parameter and the local in `onClick` to `ChatState`, and leave the branch logic alone. I am not adding an adapter or a second constructor, because that would keep the concrete dependency alive for no gain.

This only compiles if every member that `onClick` calls on `fragment` is reachable through `ChatState`. That includes whatever activity or context it passes to `ActivityCompat` and the camera-start call. I still need to check that `ChatState` exposes all of these and that `ChatFragment2` is a `ChatState`, so existing callers keep compiling. The constructor parameter keeps the name `chatFragment2`, which is harmless. A test should confirm that the dialog is dismissed and that the permission request or camera path fires on a plain `ChatState` implementation.